The composable functions, BroadcastText among them, downcast the Composer they receive straight to androidx.compose.runtime.ComposerImpl. They then call its getters for the key hash, the composition-local map, the applier and the inserting flag. This ties every screen to the internal class of the Compose library, and the cast fails whenever a different Composer implementation is passed in. The screens should obtain their composer through the project's own runtime layer and behave exactly as before. That means the same skip decisions, the same node creation and reuse, and the same key-hash writes.

Today BroadcastText calls composer.startRestartGroup(-1618526829) and casts the result to the library's ComposerImpl. Everything after that goes through that class. It calls changed(color) for the 0x70 bits, getCompoundKeyHash and getCurrentCompositionLocalMap before emitting the row node, getApplier for the applier check, and getInserting twice. The first getInserting picks createNode or useNode, and the second decides whether the key hash is written.

The cast is the weak point. It assumes the incoming Composer is always the library's concrete class. If anything else comes in, the cast throws ClassCastException right after the restart group opens. It also leaves every call site bound to the library's internal API. The other screens, PermissionRationaleScreen, RoomAdminListPageKt and RoomBroadcastScreenKt, have the same problem, so this is a sweep and not a one-off. I am moving them all to a ComposerImpl in our runtime package and obtaining it with ComposerImpl.of(...) around the startRestartGroup result rather than a cast. That way the conversion is a named step that our own code controls.

On that class, compoundKeyHash, applier and inserting are plain fields, and currentCompositionLocalMap() is a method. Here it returns a CompositionContext, so localMap takes that type, as in RoomAdminListPageKt and RoomBroadcastScreenKt. I could keep getter-style names to reduce churn, but then the screens would differ in style from one another. Moving to the fields everywhere keeps them uniform. The applier check must still test against the library's Applier interface. I write it fully qualified as androidx.compose.runtime.Applier, so the instanceof does not depend on which Applier this file imports.

For the color parameter I use changedLong(color) rather than an overloaded changed. The long color must be compared as a long, and a distinct name leaves no doubt about which comparison runs. The skip logic stays as it is. Color still sets 32 when it changed and 16 when it is unchanged or defaulted, and bit 1 of defaults still bypasses the comparison. Other files in the sweep also replace endReplaceableGroup with end(false). I need to check that no remaining call sites rely on methods our ComposerImpl does not provide.

A test should compose BroadcastText twice: once with the same text and color, and once with a changed color. It should check that the dirty bits come out as 16 and 32 for the color slot, and that a defaulted color never calls changedLong. It should also confirm that the layout node is created on the first pass and reused afterwards. The key hash should be written only on insertion or when the remembered value differs. Finally, any composer passed in should be accepted without a ClassCastException.